The cloud-role main screen (CloudMainActivity) depends on helpers with unclear names and unclear origins. These include a fragment switcher from a `navigation` package, a launcher in `androidx.lifecycle`, a one-letter field on the back-press dispatcher, and an `instance` property on the application. Its generic parameters are also nullable, unlike the sibling main screens. The screen should rely only on supported library and project APIs so that it builds and reads like the dealer, business and supplier screens. Tab switching, the publish popup's launch, and the back-press and double-press-to-exit behaviour must stay as they are today.

Today `CloudMainActivity` keeps four fragments in one list and registers them with `FragmentSwitcher.add` against `R.id.container`. It then calls `selectShow(0)`. `selectShow` clears every tab label, marks one as selected, and asks `FragmentSwitcher.show` to display the fragment at that index. The publish popup's click handler calls `c0_2.A` with "type", "dealer", the context and a target activity. `onBackPressed` first checks `onBackPressedDispatcher.g`. If that is false, it lets the application's `iwHelper` consume the press. Otherwise it runs the double-press exit with the "再按一次退出应用" toast or calls `finishAllActivity`.

The problem is that several of these references are not clear public APIs. `c0_2` sits under `androidx.lifecycle`, where it is unclear what it is. `g` on the dispatcher has no meaning I can rely on. `FragmentSwitcher` comes from a `navigation` package whose contract is unclear. The dealer, business and supplier main activities are moving off the same kinds of references, the business and supplier ones each from its own `FragmentSwitcher` variant. They are going to Blankj's `FragmentUtils`, `hasEnabledCallbacks()` and `MyApplication.getInstance()`. So the fix here should match them rather than invent something local.

For fragments, `FragmentUtils` is the natural choice because the project already uses Blankj's utilities, as `ToastUtils` shows. `FragmentUtils.add(fm, fragments, containerId, 0)` adds the list and shows index 0. `FragmentUtils.showHide(i, fragments)` shows one fragment and hides the others. That is what `selectShow` needs. I keep the `selectShow(0)` call after adding so the tab labels sync with the visible page. I also update the KDoc so it names `FragmentUtils` instead of the old switcher. The doc says an index outside 0..3 is still passed through. I should check how `showHide` behaves with such an index rather than assume it matches the old helper.

For back handling, `hasEnabledCallbacks()` is the real `OnBackPressedDispatcher` method and is what the sibling screens now call. The surrounding logic stays the same: the `iwHelper` check comes first, then the `lastTime` comparison, the toast, and `finishAllActivity`. Application access becomes `MyApplication.getInstance()`, in line with the other files. For the launch, I call `startActivityWithExtra` from the project's utils with the same four arguments, as `DealerMainActivity` does. I need to confirm its signature takes the key, value, context and class in that order.

I also drop the `?` from `BasicActivity<ActivityCloudMainBinding?, CloudMainViewModel?>` and from `viewModelClass`. That matches `DealerMainActivity` and `BusinessMainActivity` and lets the types line up with `CloudMainViewModel::class.java`. The existing `mBinding!!` calls still compile, though they may now draw redundancy warnings. I leave them alone to keep this change focused. Once these call sites are gone, the unused `navigation.FragmentSwitcher` and `androidx.lifecycle.c0_2` imports go away. Other screens using the old helpers need the same treatment, and the shown files are already getting it.

A test should pin down four behaviours. After start, only the first fragment is visible and the home label is selected. Each tab click shows exactly its own fragment and hides the other three. A single back press with no enabled callbacks and no consuming helper shows the toast instead of exiting, and a quick second press finishes all activities. When the dispatcher reports enabled callbacks, the default back behaviour runs instead. The publish popup's click should start its target activity with the extra "type" set to "dealer", exactly as before.